When an image import fails before or while the PNG picker opens, the canvas activity gets an import result that may not be a proper Kotlin failure. A leftover export counter may also not release the pending import. Failures should arrive as standard Result failures, and the import's pending token should be cleared so later imports still work.

Today, in the import branch of ExportRunnable, a FailureResult value is handed straight to onImportResult. When launching the image picker throws, the code resets a token with compareAndSet(requestId, 0L) on the view model's exportCounter.value and wraps the exception with ErrorMapper.createFailure. Those are the wrong guard and a wrapper that may not match what onImportResult expects. The import token other code checks and resets lives in the session's importGuard.activeToken. That is the field ImageImportAction, ImageUriHandler and DeferredCompletion compare-and-set against. So the reset here probably never clears the real pending import, and a later import could be refused.

I'll reset importGuard.activeToken from requestId to 0 so that only this request's token is cleared and a newer one is left alone. I'll build failures with kotlin.ResultKt.createFailure, pulling the throwable out of a FailureResult through a9.k_2.exceptionOf. TaskRunnable does the same unwrapping, so every path hands onImportResult one shape. Tests should check that a picker launch failure clears the matching token but not a newer one, and that both failure paths deliver a Result failure carrying the original exception.